In the bookshelf database class, the field that holds the database file name is named as if it were a table name, while the table name lives in a separate field. The comment on it has to warn readers "despite the name", and that is easy to misread next to the real table name. I want the field named for what it actually is, the database file passed to openOrCreateDatabase, with the comment updated to match. Existing installs must keep opening the same database file and the same table, so no user loses saved books.

Right now DatabaseShelf has two private string fields sitting side by side. MY_DATABASE_TABLE holds "MY_DATABASE" and MY_TABLE_NAME holds "TABLE_BOOK". Only the second is a table. The first is the file name given to context.openOrCreateDatabase in every method that touches storage: the insert paths, the searches, the sorted listings, the lookups by uid and by cId/cTypeId, the delete by ID, and the update. Its doc comment admits the mismatch with "Despite the name". That comment is doing the job the name should do. Anyone skimming a call like openOrCreateDatabase(MY_DATABASE_TABLE, ...) next to rawQuery("SELECT * FROM " + MY_TABLE_NAME ...) has to stop and work out which one is which.

The fix is to rename the field to MY_DATABASE_NAME and rewrite the comment so it simply says this is the database file name given to openOrCreateDatabase, and that the table itself is MY_TABLE_NAME. The pointer to the table field stays because it is still useful. The "despite the name" caveat goes away because it no longer applies.

The one thing I must not touch is the value. openOrCreateDatabase creates a new empty file when the name does not match an existing one. If I changed "MY_DATABASE" to something more descriptive while I am in here, every existing user would open a fresh database and their shelf would look empty, with the old file left orphaned. So the string stays "MY_DATABASE" exactly. MY_TABLE_NAME stays "TABLE_BOOK", and CREATE_TABLE is untouched. This is purely a rename in source with no change on disk.

I considered making the field static final while renaming it, since it behaves like a constant. I am leaving its modifiers alone. The field is a private instance field today, and changing its form is a separate decision from fixing a misleading name. Keeping this to a rename means the review is trivial and nothing about initialization order or per-instance behaviour shifts. I am also not going to move the class onto an open helper or restructure the repeated open-and-create pattern. Those are much larger changes with their own migration questions.

Because the field is private, the compiler confines references to this class. I still need to replace every openOrCreateDatabase call in it, including the delete method, which opens the database without running CREATE_TABLE. A quick search of the project for the old identifier is worth doing in case a comment or string elsewhere mentions it. If any use is missed, the build fails rather than silently pointing somewhere else, which makes the rename low-risk. The comments inside the methods about LIKE wildcards, text date sorting and uid binding describe query behaviour rather than the field, so they stay as they are.

For testing, the key property is continuity. A test, or a manual check on a device with existing data, should confirm that after the rename the class opens a database named "MY_DATABASE", reads rows already stored in TABLE_BOOK, and inserts, deletes and updates against that same file. An instrumentation test could insert a row, then check that context.getDatabasePath("MY_DATABASE") exists and that a fresh DatabaseShelf query returns the row. Beyond that, a clean compile is the main assurance that no reference to the old name is left.